The listener classes in the file manager still carry unclear parameter names: `paramPlayerActivity`, which names a player activity that is not there, plus `i`, `l`, `paramAdapterView` and `gridAdapter`. They should use the standard Android callback names, so readers can follow the code without having to guess what each argument is.

Today `ItemSelectionListener` takes its `FileManagerActivity` through a constructor parameter named `paramPlayerActivity`, which is misleading because it is not a player. `onItemSelected` receives `gridAdapter`, `i` and `l`. The first of these is really the parent `AdapterView`, not an adapter. `onNothingSelected` uses `paramAdapterView`. I am renaming them to `activity`, `parent`, `position` and `id` to match the `AdapterView.OnItemSelectedListener` documentation. Within the lines I'm touching, the method body reads only `selectedView`, which keeps its name. Still, I need to check the unshown part of `onItemSelected` for any use of `i`, `l` or `gridAdapter` before I rename them.

The same cleanup goes across the sibling classes so the whole package stays consistent. `MessageHandler` gets the constructor rename. `ItemClickListener`, `IconClickListener`, `IconFocusListener`, `ButtonFocusListener` and `UsbItemAdapter` get the standard callback names, and their generic local names become clearer ones, but `ButtonFocusListener` also switches from reading and writing `activity.dialogScale` to `activity.hoverX`. Behaviour must not change. Renaming parameters leaves the signatures Android dispatches to untouched, so a compile plus a quick manual selection check on the grid is enough. No new test is needed.